The click listener for the portfolio payment form is hard to read. In the branch that makes the form editable and refills the title and description, it repeats redundant casts and nested parentheses. I want it tidied up with no change in behaviour, so the code stays easy to maintain.

In the type-1 branch of PortfolioSubmitListener.onClick, the first statement already casts owner to PortofolioContentFragment to call setFormEditable(true). The next two statements cast owner again and again. One reaches viewDataBinding, and the other reads title or description. Each is wrapped in several layers of parentheses. Because owner is a val of type Any, Kotlin smart-casts it after the first as-cast in that branch. So I can write owner.viewDataBinding, owner.title and owner.description directly. I still need the explicit cast of viewDataBinding to FormPaymentBinding to reach etTitle and etDescription.

Branches 0 and 2 keep their own casts, since each starts fresh. Behaviour is unchanged. If owner is not the fragment, the first cast still throws as before. The same cleanup probably applies to the sibling listeners, such as the search and comment click handlers. Any test only needs to confirm that type 1 still enables the form and fills both fields.